ClickHandler5 does nothing when it is created with any kind other than 0. Some callers probably use that kind to place a Compose Placeable at the origin of a placement scope. Those calls should place the target at 0,0, so layouts that rely on this handler lay out their child.

Today invoke handles kind 0 by treating target as AdhanEndActivity and obj as the clicked View, then tracking the event. The default branch just returns Unit.INSTANCE. The class comment says nothing creates another kind, but that assumption now looks wrong. Other handlers are gaining their other modes back as well, for example UiActionFunction's adhan, device-delete and post-preview inset cases and SwitchableContextAction's button-state mode. A caller passing a Placeable and a PlacementScope would get a silent no-op and an unplaced child. I'll make the default branch cast target to Placeable and call place on the PlacementScope argument with 0, 0 and zIndex 0f. That matches what UiActionFunction already does for code 2.

I'm keeping this as the default branch instead of adding a separate kind 1 case. Code relying on the previous "any other kind" handling keeps one path, and the comment gets updated to match. A wrong argument type now throws a ClassCastException instead of doing nothing, which surfaces misuse. A test should check that kind 0 still tracks the event. It should also check that a non-zero kind places the given placeable at 0,0 in the supplied scope. I still need to look at which call sites construct this handler with a non-zero kind.